A new push-notification test needs to log in as a guest partway through. That sequence lives only inside GuestLoginTest today, so it would have to be copied. Tests should be able to do a guest login through the real popup after the SDK is inited.

TestHost already offers launch, waitFor and awaitGameResult, but nothing to log in. The guest flow is: call XLUserPlugin.getInstance().login(), wait for DzoPopupLogin's dialog to show, click login_BtnPlayAsGuest, then wait for CODE_LOGIN_SUCCESS. It is written only inside GuestLoginTest. The push test needs this mid-scenario so it can check that a refreshed FCM token is sent without changing the Dzo login token. So I will add a static loginAsGuest on TestHost that runs the same steps through the real popup rather than calling an internal login shortcut. Driving the UI keeps it true to what a user does.

The method assumes the SDK is already inited, and I will say so in its doc comment. It waits up to 10000 ms for the dialog and 15000 ms for the result, then returns the JSONObject result. That result may be null on timeout, and callers should probably assert on it. GuestLoginTest could later call this helper too, but it does not have to change now.